Several Robolectric screen tests (goods screens, goods SKUs, goods categories, scanner screens, staff screens) each carry their own near-identical helper that polls the main looper until a condition holds, and most also carry one that waits for an RxJava observable's single value. The copies have already drifted in sleep interval and timeout message. I want one shared way to do this waiting, used by all of them, so fixes land once.

Today this class defines a private waitFor that checks the condition first, and only if it fails checks the ten-second deadline, sleeps 5 ms and idles the main looper. It also defines an await that subscribes to an Observable, stores the value (or "null" as a marker, or the error) in an AtomicReference, waits for it, and throws an AssertionError on error. The same pair is copied into GoodsSkuTest, GoodsCategoryTest and ScannerScreensTest, and StaffScreensTest has a waitFor that sleeps 10 ms. GoodsCategoryTest's copy appends the latest toast text to its timeout message. I'm moving both into one final class, Poll, in com.youzan.retail, and importing them statically everywhere. That beats a shared base test class, since these tests already differ in their setup methods.

In the shared waitFor I idle the main looper before each condition check, so work already posted to the looper runs before the first check. GoodsCategoryTest loses its toast detail in the timeout message, which I accept for now. StaffScreensTest keeps its own await, because it returns a List, and takes only waitFor. Here I drop the Callable import. Whether Looper and shadowOf are still used elsewhere in this file needs a look. No new test is needed. The existing screen tests passing unchanged is the check.